Glide is imported under the alias ImageLoader2 in ChangeFaceFragment and across many other screens, adapters and dialogs. The alias hides which library is actually loading images and confuses readers. Every call site should use Glide under its real name. Behaviour must not change.

Right now ChangeFaceFragment imports com.bumptech.glide.Glide as ImageLoader2 and calls ImageLoader2.with(this).asDrawable() to load the VIP tag mipmap into imgGrantVip, with a placeholder. The same alias appears in many other files, including MainFragment, the hair-change and age-change activities, the banner and list adapters, and a few dialogs. A HomeBannerAdapter comment even mentions ImageLoader2. Nothing wraps Glide, so the alias only adds a name readers have to translate.

The fix is a plain rename in every file. I drop the "as ImageLoader2" from the import and call Glide.with directly. The request chains, placeholders, overrides and targets stay as they are, so behaviour can't change. I'm not adding a wrapper class, because nothing needs one. I also have to update the Chinese comment in the banner adapter. Once done, a project-wide search should find no ImageLoader2 left, and a build should confirm no file still refers to the old name.